In the KYC address proof screen, a user who picks an address proof document and then rotates the device, or whose app process is recreated, loses the selection. They must pick the document again. The selected document should survive fragment recreation so the user can continue without repeating the step.

KycAddressProofFragment keeps the chosen document in the field addressUri. That field is plain fragment state. When the fragment is recreated, a new instance starts with addressUri null, so the selection is gone. The ViewModels are obtained through ViewModelProvider and do survive a configuration change, but the URI does not live in them. The simplest fix is to write addressUri into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present.

Moving the URI into KycAddressProofViewModel is an alternative. It would cover rotation but not process death unless SavedStateHandle were involved, and the Bundle handles both cases. A Uri is Parcelable, so putParcelable works directly. A null addressUri is also fine to store. I only restore when addressUri is still null, so a value set earlier is not overwritten. A test should pick a document, recreate the fragment, and check that addressUri still holds the same URI.